The record-card API methods for listing cards and for the card_id call no longer match the shared request helpers, which have been renamed and made generic elsewhere in the project. The file needs to be brought back in line so it compiles, and so each call parses into the right response type.

Both methods in RecordCardApi build a request, call sendRequest(url, request) to get a raw response, and hand that response plus a JsonResponseParser to a plain RequestExecutor(). The shared helpers in other files are changing: the raw request is now produced by buildRequests, and RequestExecutor takes a type parameter for the parsed result. Unless the call sites follow, this file probably stops compiling, or the executor's result loses its concrete type.

I keep each method's structure the same. I swap sendRequest for buildRequests and give the executor its type explicitly: RecordCardListResponse for the list call and DefaultResponse for the card_id call. Each type matches the class already handed to the parser, so the executor's type and the parser's type agree. I could leave Kotlin to infer the type, but that depends on how execute is declared, which I still need to check. The try/catch with t.e() stays unchanged. A test should confirm that each method still returns success with the correctly typed response, and that a thrown error still goes through the catch path.